GeneXpert results received over the network are not handled reliably. The connection thread delivers an ASTM session in pieces, a frame or a control character at a time, but the handler treats each piece as a whole message, so sessions are parsed in fragments. An MTB-XDR result with more than ten blocks fails. Sessions saved from the network are also read again by the folder job, so the same patient result is stored twice. Each session should be read once it is complete, MTB-XDR results of any length should save, and a result already stored should not be stored again.

Right now the network entry point passes whatever string it gets straight to saveIncomingMessage and processIncomingMessageWithAi. ClientThread_New, though, hands over an ASTM E1381 session piece by piece: ENQ alone, each frame, then EOT. So the raw-payload save and the AI processing run on fragments, and no single call sees all the H, P, O and R records together. I want the handler to collect the pieces in ASTMMsgs and only carry on when the session has ended. If the piece's last character is ENQ, STX, ETX or ETB, the session is still open, so I append it and return. Any other last character, EOT included, ends the gathering. I then pass the collected text on and clear the buffer. An empty string counts as EOT, so an empty call flushes whatever has been gathered.

This depends on how ClientThread_New cuts its pieces, and that still needs a look. If a frame arrives with its checksum and CR LF still attached, its last character is LF, and the frame would be processed early. I need to confirm that the reader used for this equipment name ends each piece on the control character. I also need to confirm that ASTMMsgs and the STX, ETX, EOT, ENQ and ETB constants are declared in this class with the right values.

Second, the MTB-XDR branches in both the ASTM path and processHL7Message allocate rawResultArray with a fixed size of 10. They then loop over every entry of mySearchableBlocks_SA, probably writing into the array by block index. A report with more than ten blocks would overrun the array. Sizing the array to mySearchableBlocks_SA.length fixes this in both places without changing how the blocks are read.

Third, the duplicates. The network path saves a session's results and also writes the session to AnalyzerResults, and the folder job reads that location again. Every result therefore reaches H2Connection.saveOtherMachineResultWithoutParameter a second time. I could stop writing the session file, but the file is the raw record and the folder job is still needed for folder-fed machines. Instead I put one private helper in front of all eight save calls, covering the numeric and MTB-XDR branches of both paths. The helper asks H2Connection whether a result with the same machine id, patient id, code, value and facility already exists. If it does, it logs the skip and returns false. Otherwise it delegates with the same arguments as before. The date is left out of that check because the folder job may reread the file on a later day than the network save. isAiGeneXpertResultAlreadySaved has to exist on H2Connection and query the table that saveOtherMachineResultWithoutParameter writes to.

A skipped save returns false, so it never sets flag. If every result in a session is a duplicate, flag stays false. I still need to check what the surrounding code does when flag is false, so that a reread duplicate session is not filed through saveUnprocessedResultForToday as unprocessed.

Tests should cover these cases. A session fed in as ENQ, separate frames, then EOT should be saved and processed exactly once, after EOT. An MTB-XDR message with more than ten blocks should be saved without an exception on both the ASTM and HL7 paths. Processing the same session twice, as the network path and then the folder job would, should leave one row per result. A session split across calls should not leave anything in the buffer once it has ended.